The Baidu map tests and the Tencent choose-map tests each carry their own private copy of the same helper. It walks the nearby list and returns the name of the row whose check mark is visible. The two copies are identical apart from the activity type they accept, so any fix to how the selected row is found has to be made twice and the copies can drift apart. One helper should serve both choose screens, and the Baidu tests should reuse it, so the "which nearby row is checked" assertion means the same thing on both maps.

Right now BaiduMapsTest has a private static checkedRow(ChooseMapActivity) and ChooseTencentMapTest has a private static checkedRow(ChooseTencentMapActivity). Each loops over the children of the activity's rvNear. It returns the tv_name text of the first row whose iv_selector is VISIBLE, or null if none is. The bodies are the same. They differ only in the parameter type, and they only ever touch a.rvNear. That parameter is why they can't be shared: the two activities have no common type that exposes rvNear as far as I know. So the shared version should take the RecyclerView itself.

I'll change the Tencent helper to checkedRow(RecyclerView near) and raise it from private to package-private. Then BaiduMapsTest can call ChooseTencentMapTest.checkedRow(map.rvNear), provided both test classes are in the same package. The two sharing a helper through a plain call suggests they are, but I should confirm that before relying on package access. ChooseTencentMapTest needs an import for androidx.recyclerview.widget.RecyclerView. Its doc comment should say the helper serves both Tencent's and Baidu's choose screens, so nobody turns it private again. I could move it into JobTest, where text() and texts() probably live. That is a bigger move than needed for two callers, so I'm leaving it in the Tencent test for now.

All the Tencent call sites change from checkedRow(map) to checkedRow(map.rvNear). The Baidu private copy goes away, and its four call sites point at the shared helper. Behaviour must not change. The helper still only looks at attached children, still returns the first visible selector, and still returns null when nothing is checked. The existing assertions therefore keep their meaning: the initial checked row, the searched result 杭州东站, 河坊街 after a tap, and a tapped second row. No new test is needed. Both suites passing unchanged shows the refactor is faithful.